The personal profile screen checks for third-party accounts against a hard-coded "THIRD" string. That check should use the register type the user SDK defines for WeChat logins. Those accounts should get nickname and avatar editing locked, and the screen should stop drifting from the SDK's values.

In PersonalActivity, when user info loads, the code compares info.getRegisterType() to the literal "THIRD". If it matches, it treats the account as a third-party login and disables mNickNameLayout and mAvatarLayout. The literal is a copy of a server value, and nothing ties it to what the user API actually returns. If the register type for WeChat logins differs from "THIRD", the lock never applies. I'll compare against IUserApi.TYPE_WECHAT instead and import IUserApi. The same cleanup is happening elsewhere: the coupon status strings move to CouponContract constants, and the balance format pattern moves to AppFormater.

I still need to confirm that TYPE_WECHAT holds the value the backend sends for these accounts. I also need to check whether other third-party types exist that should lock these fields too. Right now the check covers only that one type. TextUtils.equals handles a null register type by returning false, so the fields stay enabled in that case. A test should load a UserInfo whose register type is TYPE_WECHAT and assert both layouts are disabled, and assert that any other type leaves them enabled.